The outstanding-payments screen can crash. When there is no internet, the user gets the "internet unavailable" message, but the screen still goes ahead and fires the network request. When the payment call comes back with an empty body, or comes back after the user has left the screen, the app falls over. I want the screen to fail quietly and stay stable in all three cases.

In the click path, the code checks `isInternetAvailable` and shows the "internet unavailable" dialog. It then falls through to `setWebcall()` anyway, so an offline user gets the dialog and a doomed request. The fix is to return right after showing the message. That keeps the dialog and drops the request.

In the `payUpayment` callback, `onResponse` calls `model.getStatusCode()` on `response.body()` with no null check. An error response or an empty body therefore throws a NullPointerException. I'll treat a null model the same as an error response and bail out before `model.getStatusCode()` dereferences it. Both `onResponse` and `onFailure` also use `getActivity()` and `getString()`, which is unsafe once the fragment is detached or the activity is finishing. A guard on `getActivity() == null || isFinishing()` at the top of each callback covers this. I prefer that over cancelling the call in a lifecycle method, because it stays local to these callbacks.

Tests should pin down four things. No request is made when offline. A null body produces no crash. A callback that arrives after the activity finishes does nothing. A success response still reaches the existing success handling.